Sharing a song from the song lists hands the receiving app the raw file path instead of a usable Uri, so the song can't be opened. Separately, the "Add to favourite" menu item can remove a favourite while the toast still says "Added to Favorite". Sharing should pass an openable reference, and adding a favourite should always add it.

The share handler builds its Uri with Uri.parse on mDetail.getPath(). A plain path has no scheme, so the receiver of ACTION_SEND gets a bare path string it generally can't open. I'll build the Uri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the song's id appended, which is a content Uri the receiver can resolve. The same pattern appears in the all-songs, folder, playlist and favourites lists, so each of them needs the same fix.

The favourite item passes 1 or 0 to storeFavoritePlay depending on v.isSelected(), then flips the view. If the heart is already lit, choosing "Add to favourite" removes the song and toggles the heart off, yet the toast says it was added. The item should always store 1 and set the view selected, which makes it idempotent. Removal is probably handled elsewhere; that still needs a check. A test should share from each list and assert that the stream Uri resolves to the song's file.